The request interceptor rebuilds every POST body as a form from the collected parameters. This breaks multipart uploads such as file or image posts, because their parts are replaced. Form values are also sent unencoded. Multipart requests should pass through with their body intact, and form values should be encoded properly.

The interceptor gathers parameters into paramsMap and feeds each entry to the form builder with addEncoded. It then re-posts builder.build(), once with the SessionId header when loginUserResp is set, and once more in the proceed call. addEncoded treats the values as already percent-encoded, so raw values with spaces, ampersands or non-ASCII text probably go out malformed. Switching to add lets the builder encode them. The bigger problem is that the body is always replaced with a form. When the original body is a MultipartBody, its parts and boundary are thrown away.

I keep the existing flow and choose the body at both post sites: if body instanceof MultipartBody, reuse it, otherwise use the rebuilt form. Skipping the interceptor for multipart would also work, but it would lose the SessionId header. How paramsMap is filled for multipart bodies still needs a look. A test should check that multipart parts and SessionId both survive, and that a form value with spaces or & arrives encoded.